The zoom bar has a third button whose only job is to toggle the route guide's full-view mode. In code it is still called the "third button" (the field, the setter that marks it checked, the comments). That name says nothing about what the button does, so anyone reading the zoom bar or the control panel that drives it has to work out its purpose from the "Fullview" state check. I want the button, and the public method callers use to mark it checked, named after full view. Behaviour, drawables and layout should stay the same.

Right now ZoomBar keeps three ImageViews: zoomInButton, zoomOutButton and thirdButton. In the constructor, thirdButton is looked up by R.id.zoom_third_button and gets the same click and touch listeners as the zoom buttons. In the night-mode setup it gets either the selector or the shape0 background. Its image depends on whether RouteGuideFSM's current state equals "Fullview". The public setThirdButtonChecked swaps only the image and leaves the background alone. Every place that touches this button treats it as the full-view toggle, and the comment near the night-mode code already explains it in full-view terms. So the generic name is the only thing hiding its purpose.

I'll rename the field to fullViewButton and the method to setFullViewChecked. The method name matches the wrapper RouteGuideControlPanel already exposes, setFullViewChecked(boolean), which null-checks zoomPanel and forwards the call. After the rename, the panel method and the zoom bar method share a name, and a reader can follow the call from one to the other without translating.

I'm not renaming the layout id zoom_third_button. Doing that means editing the XML and possibly other lookups I haven't checked yet, and the Java-side name is what causes the confusion. The id can be cleaned up separately if it's wanted. I'm also leaving the drawable names (remind_tuesday_…, remind_wednesday_…) alone. They don't describe the button either, but renaming resources is a bigger change with more risk. This is meant to be a rename with no behaviour change.

Edge cases here are about keeping behaviour exactly as it is. The null guard in the checked setter has to stay, because the control panel can call it before the view is bound. The nightMode ternaries must keep the same drawable on each branch. Day-checked uses remind_wednesday_button_selector, night-checked uses remind_tuesday_button_shape1, and unchecked uses the tuesday selector at night and shape0 by day. The "Fullview" check in the night-mode setup must keep giving the same image as the checked setter. I'll update the comment there so it refers to setFullViewChecked(true) instead of the old method.

Other code has to change too. RouteGuideControlPanel.setFullViewChecked must call the new zoomPanel method. The zoom bar's field isn't private, so there may be other callers of setThirdButtonChecked or direct reads of thirdButton elsewhere in the package. Click handlers that compare the clicked view against the button are a likely case. I'll search the project for both names and update every match, because any I miss will break the build rather than fail quietly.

For tests, the useful thing to pin down is that the checked and unchecked images are unchanged after the rename, in both day and night mode. Calling setFullViewChecked(true) should give the same image that the night-mode setup gives when the FSM state is "Fullview". Calling it with false should give the unchecked image, and the background from the night-mode setup should stay as it was. A check that the control panel's setFullViewChecked reaches the zoom bar, and does nothing when zoomPanel is null, covers the delegation.